The shared message handler that drives the sign-in wheel, the official-activity room list and the room's "up wheat" and new-activity requests no longer builds against the app's current classes. It casts to the wrong sign-in type, reaches for panel, view-model and header fields under old names, and still carries branches for a local-broadcast queue, a messenger service and a platform service connection that nothing in the app needs. The handler should compile against the real fragment, binding, view-model and API client types, keep the wheel, room-list and room-request behaviour working, and drop the dead branches.

Today `DispatchHandler` switches on a kind and casts `this.target` to whatever that kind expects. Kind 1 advances `signDays` through 1 to 7, picks a `spinStep` for the day, sets `isDecelerating` on the panel and posts a `WheelSpinEvent` on the EventBus. Kind 5 adds rooms to `officialActivityAdapter` unless a room with the same ID is already there. Kind 8 handles the room fragment: what 1 sets `pendingFlag` and adds a local chat message, and what 2 signs and sends a `/roomActivity/new` request whose result lands in a LiveData. Kinds 2, 4 and 6 drain a receiver queue, manage messenger clients keyed by `arg1`, and deliver a service-connection reply before unbinding, with errors routed to `CrashReporter`.

The problem is that the names these branches rely on no longer match the app. The sign-in wheel's owner is `SignDialogFragment`, not `SpinState`, and its binding exposes the panel as `luckyPanel`. The room fragment exposes `getRoomMainViewModel()`, the signing headers live on `ApiClient.headerMap`, and `ResponseMapper.secondState` has an unclear name that I don't want the request to depend on. `EventBus` is used in kind 1 but never imported. Kinds 2, 4 and 6 point at `ReceiverQueue`, `HomeDataController`, `MessengerUtils.ServerService` internals and `ServiceConnectionCallback`, none of which the app should be carrying.

I could keep those three branches and recreate the types they name. But they belong to library plumbing, not to the live room screens, and keeping them only keeps dead dependencies alive. So I drop kinds 2, 4 and 6 outright and fix the live branches in place. Splitting the handler per kind would be cleaner, but callers construct it by kind, so I keep the shape and limit this to correctness. For the request, I put it on `Schedulers.io()` explicitly, keep observing on `MainScheduler.get()`, and let `ResultSubscriber` with kind 1 write the result into the LiveData. On error that subscriber leaves the LiveData as it was, which is the behaviour I want to keep.

On edge cases: in kind 5 the adapter wants `HomeRoomInfo` while the list holds `RoomInfo`, so I cast each room. If something posts a plain `RoomInfo` that isn't a `HomeRoomInfo`, that cast throws, so I still need to check what the producers of that list actually send. The old kind 2 also returned early so that what 1 never reached `super.handleMessage`. That subtlety goes away with the branch, but I have to make sure no caller still creates this handler with kinds 2, 4 or 6. If one does, its messages would fall to whatever the switch does for unknown kinds, and I still need to check that.

Other files move with this. `CallbackDispatcher7` sheds its `BundleHandler` and `MapFunction` roles for the same reason and picks up the renamed binding fields. `ResultSubscriber` and `WheelSpinEvent` need to exist as real classes. Whoever builds the sign-in dialog must pass the `SignDialogFragment` as the target for kind 1. The `MessengerUtils` import may now be unused, and I'll tidy it if so.

A test should pin down a few behaviours. In kind 1, `signDays` wraps from 7 back to 1, `isDecelerating` becomes true and exactly one `WheelSpinEvent` is posted. In kind 5, a room whose ID is already in the adapter is not added a second time. In kind 8, what 1 sets `pendingFlag` to true, and what 2 sends `roomUid` as an empty string when there is no current room and still delivers a successful result to the LiveData.